The page view that handles split-page zooming still draws its full page and its high-resolution zoom tiles from the old `app.reader.state` page-holder and patch classes. The other page views, the flip view and the patch render task are moving to the PDF reader library's own bitmap holder and HD page bean types. Once they do, this view no longer fits with them: the patch lists and page holders they produce will not type-check against it. The view should take the same types as the rest of the reader so the rendering pipeline shares one model again.

Right now this PageView stores its full-page bitmap in a `CachedPage` field and its zoomed tiles in a `List<PagePatch>`. `setNormalBitmap`, `getPageBitmapHolder`, `setPatches`, `drawPatches` and `recyclePatches` all use those types. `drawPatches` calls `getBitmap()` and `getBounds()` on each patch, and recycling calls `release()`. The other PageView, `PdfPageFlipView` and `PatchRenderTask` are being moved to `BitmapHolder` and `PDFHDPageBean`. The patch task will hand back `List<PDFHDPageBean>` with each tile's rect set through `setPageRt`. After that, this class is the odd one out and will not compile against lists coming from that pipeline.

The straightforward fix is to swap the types in place and keep the logic as it is. For the page holder, that means changing the field, the getter and the `setNormalBitmap` parameter to `BitmapHolder`. I probably don't need an import for it, because the usage here points to it resolving from the view package (the other PageView imports it from `com.bratevel.pdfreadlib.view.mupdf`). That still needs a check once this compiles. I could keep a small adapter around `PagePatch`, but that would leave two patch models alive, and the flip view's `refreshAll` is already moving to the bean. So I drop the `CachedPage` and `PagePatch` imports and import `PDFHDPageBean`.

The accessor mapping needs care. Drawing becomes `getHdbmp()` for the bitmap and `getPageRt()` for the destination rect. Recycling becomes `dropHDPageBean()`. I'm assuming `getHdbmp()` returns a `Bitmap` that `drawBitmap` can take, but the render task sets it with a `BitmapHolder`, so the bean's getter and setter types still need a look. I also expect `dropHDPageBean()` to free the tile bitmap the way `release()` did. Whatever it does, the null-bitmap skip in `drawPatches` has to stay. The `setPatches` path in zoom mode, which recycles the incoming list and clears `renderedRect`, also stays as it is.

A test should cover a few things. Patches from the render task should draw at their `getPageRt()` bounds. Calling `setPatches` while `mode == MODE_ZOOM` should drop every bean passed in. Calling `recyclePatches(null)` should be a no-op. `setNormalBitmap(null)` should still invalidate without crashing.